In the user search on the creation screen, typing a new query quickly can still show results from the previous query. A request still in flight for the old query lands after the list is cleared and mixes old users into the new results. Only the current query's results should ever appear.

When the query changes, the presenter stores it, resets currentOffset to 0, clears the list and calls loadData. It does nothing about a users request that is already running. That subscription ends in handleProfileListResponse, so a slow response for the old query still arrives after the clear and gets appended. hasNext also keeps whatever the last page said, so a scroll-triggered load could fire from stale paging state before the new first page returns. The existing comment says pages never mix, but that only holds for data already on screen.

My fix is to keep the Disposable that subscribe returns in a field, usersDisposable, and dispose it when the query changes, before resetting state. I also set hasNext to false so that paging stays off until the fresh response sets it again. Filtering responses by comparing the query inside the handler would also work, but it lets wasted requests run to the end. One thing to check is whether the disposal could skip setLoading(false), since doAfterTerminate does not run on dispose. The new request's doOnSubscribe sets loading to true right away, though, so this is probably harmless. A test should fire a second query while the first response is still pending and check that only the second query's users are shown.